On the change-Sejam-account screen, two things misbehave. Pressing back after arriving from the Sejam info screen or the profile screen does not do a plain navigate-up. Tapping the submit button more than once makes a single OTP response navigate to the main page several times. Back should return to the previous screen, and each response should navigate only once.

In handleCurrentDestinationBackPress I switch on findNavController().currentBackStackEntry's destination id. While this fragment's view is being created, that entry is this fragment itself, so it never matches R.id.sejamInfoFragment or R.id.profileFragment. The code then always falls through to the base root back handling. What I actually need to know is where the user came from, and that is the entry below this one, previousBackStackEntry. Checking that restores the navigate-up behaviour for those two callers. If there is no previous entry it is null, which still hits the fallback.

In onSubmitSejamAccountClick, every debounced click calls observe on getSejamAccountLiveData() with viewLifecycleOwner. Observers pile up, so one emission navigates once per observer. The cleanest fix would be to observe once in view setup, but I'm keeping it local. Before observing, I call removeObservers(viewLifecycleOwner) on the same LiveData, which leaves exactly one observer. A test should check two things. Repeated clicks produce a single navigation per emission. Back from the profile or Sejam info origin does a navigate-up.